In WinControl's paint method, the vertical shift applied to the win banner lives in a local called `variable_y`. The name says nothing about what it holds. It is the extra downward offset used when the resource directory is `lres` or `mres`. Anyone reading the render calls for the ring, level and victory animations has to trace back to the top of the method to learn what is being added to the y position. The local should have a descriptive name so the code is easier to follow. How the banner is drawn must not change.

Right now `paint` starts this local at 0. It sets it to 20 when `Resources.getResDirectory()` returns `"lres"` and also when it returns `"mres"`. Every render call then adds it to a y coordinate of `(getPreferredWidth() << 1) / 3`. That covers `effectSmallToBig`, `victorysmalltoBig`, `levelSmallToBig`, `effectRing`, `victory` and `level`. So the value is purely a vertical offset for the banner that depends on the resource folder. The name `variable_y` only says that it varies and that it is a y value. It does not say what it offsets or why.

I'll rename it to `bannerOffsetY`. That matches the existing comment, which says both folders shift the banner 20 pixels lower. The code itself suggests another option: fold the two `if` checks into one condition, or put the 20 into a named constant. I'm keeping to a pure rename. Merging the conditions or moving the literal would go beyond making the name descriptive, and a reviewer would have more to check to confirm nothing changed. The separate `lres` and `mres` checks and the literal 20 stay exactly as they are.

The variable is local to `paint`, so no other file depends on the name. I only need to replace every use inside the method: the declaration, the two assignments, and each render call in both the small-to-big case and the `EFFECT_OVER` case. It is worth searching the rest of `paint` past the shown cases, such as other `switch` branches, for any use I might miss. A leftover use would not compile, so the compiler will catch it. Nothing about the selected-index check for 25 or the loop flags passed to `render` changes.

Since this is a rename with no logic change, a test would at most pin down the rendered banner positions. With resource directory `lres` or `mres`, the y argument should be two thirds of the preferred width plus 20. For any other directory it should be the same value without the 20. In practice, a successful compile and an unchanged-looking win screen on each resource set are enough to confirm it.